The sliding panel activity's back-button handling still reaches into the panel controller through its old name for the sliding layout. The controller's members have been renamed to match the rest of the route screen, so this activity needs to follow, or it won't build. Back presses must behave exactly as before: close the panel step by step, and leave the screen only once the panel is hidden.

Two back handlers here switch on the panel's state. The first, which ends by calling super.onBackPressed, makes sure the panel is out of the way. A COLLAPSED panel is set to HIDDEN. Any state other than HIDDEN or COLLAPSED is first set to COLLAPSED and then to HIDDEN. The second handler steps the panel down one level per press. From HIDDEN it calls super.onBackPressed and sets AppState.instance.ready to true. From COLLAPSED it hides the panel. From anything else it collapses the panel. Both handlers read and write panelController.slidingLayout. The controller's fields have been renamed: the activity teardown already uses playEventHandler, favoriteEventHandler, panelListener, audioPlayer and ttsPlayer, and the panel is built with a SlidingUpPanelLayout named slidingPanel. So the old name no longer resolves, probably because the field is now slidingPanel.

I'll point every access at panelController.slidingPanel and leave the switch logic alone. That includes the deliberate collapse-then-hide pair in the first handler's default branch. I could keep a slidingLayout alias on the controller instead, but that gives the same layout two names and invites the same mismatch later. I'll still check for any other reference to slidingLayout elsewhere. A test should press back with the panel in each state and confirm the same transitions. In particular, it should confirm that only a HIDDEN panel lets the activity finish and sets the ready flag.